Some dialogs, including the first-launch prompt on the main screen, are built through a support-library class named `t` whose methods are `a`, `b` and `c`. Nobody can tell from a call which sets the title, the message or a button. I want these dialogs on the standard Android dialog builder, showing the same titles, text, buttons and behaviour, so the code is readable and no longer depends on that class.

In MainActivity, when the stored "appversion" setting differs from `AppHelper.getVersionName`, the code builds a prompt with `android.support.v7.app.t`. Otherwise it calls `refreshStatus()`. The methods are overloaded and unclear, so I infer their meaning from how they are called. The one-argument `a` takes the title "提示！" and the one-argument `b` takes the long message. The two-argument `a` attaches `DozeTestClickListener` to "检测是否支持打盹", and the two-argument `b` attaches `ConfirmDialogListener` to "不用检测". The no-argument `b()` builds the dialog before `show()`. AppHelper uses the same pattern, and there `c` takes the third, neutral button. The main risk is mixing up the one-argument and two-argument overloads, which would swap title and message or put a listener on the wrong button. I'll map them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create()`.

I'm using the platform `android.app.AlertDialog.Builder` rather than another compat wrapper. It needs no library, and it lets AppHelper drop its import of `t` too. Both listeners must implement `DialogInterface.OnClickListener`. They probably do, but I need to check. The platform dialog takes its style from the activity theme, so the dialog's look should be checked against BaseActivity's theme. A test should confirm that a version mismatch shows the dialog with that title, message and two buttons wired to the right listeners, and that equal versions only call `refreshStatus()`.